In CameraActivity, several names do not say what they hold. The field `dialog` always holds the camera error dialog, not some general dialog. The public method `createPictureDialog()` shows that error dialog when the preview fails, but its name suggests it has something to do with the taken picture. The local `dimension` in the resize logic is really a byte-size limit, not a dimension. I want these renamed to reflect their real meaning so readers aren't misled. Behaviour stays unchanged.

Right now `dialog` holds the result of `CameraErrorDialogFragment.show(this)`, and `onPause` dismisses it if it is non-null. `createPictureDialog()` only assigns that field. CameraFragment calls it from `onPreviewReady` when the preview fails, after it hides the capture button and releases the camera. Nothing about it concerns a picture, so I am renaming the method to `showCameraErrorDialog()` and the field to `errorDialog`. "show" fits better than "create" because the fragment's static `show` both builds the dialog and displays it. In the resize code, `dimension` (768000) is divided by `originalImageSize` and square-rooted into a linear scaling factor. The nearby comment already treats it as a byte count, so `maxImageSize` describes it better. The arithmetic and the `scalingFactor < 1.0f` check stay exactly the same.

Because the method is public, every caller has to change with it. CameraFragment is the caller I know of, and I'll update its Javadoc, which still says "picture dialog". I also need to search the project for other callers, including reflection or XML, and probably find none. I'm keeping `onPause`'s null check as it is. This is a pure rename, so no new behaviour needs a test. Compiling plus a quick check that a failed preview still shows the error dialog, and that it is dismissed on pause, is enough.